The Bill Buster feed screen is out of step with the components it builds. The banner, welcome header, "your bills" header, empty-group card, bill card and pending-bill card now take their inputs under new, more consistent parameter names. The feed still passes the old names, so it no longer builds.

The feed should render exactly as before with every callback wired as today. One thing should change: the footer at the bottom of the list should show the open-banking provider's disclaimer instead of the generic privacy statement.

BillBusterFeedState builds a lazy list. It holds an optional early-version banner, a welcome header, the "your bills" header, then each group with its cards, or a NoBillsCard when the group has none. Pending bill cards follow, and a PrivacyStatement closes the list. Every child is called with named arguments: onClickedLearnMore, onWelcomeTapped, showManualBillEntry, cardTitle, cardViewModel, onMenuCta, onCardAlertUrlTapped, onCardDealsAlertUrlTapped, data and onPendingCardTapped. These components are being renamed across the feature. Elsewhere, MseText moves to text, OutlinedCTAButton to text, iconId and iconColor, and BillBusterCard to card. So these named call sites stop compiling.

I'll update the argument names and keep the values the same. onBannerTapped goes to onClick, and onWelcomeTapped goes to onTapped. showManualBillEntry feeds manualBillEntryEnabled and manualEntryEnabled. The group title string feeds billType, and the bill feeds card. onBillBusterAction now maps to a parameter of the same name. The two alert callbacks go to onAlertUrlTapped and onDealsAlertUrlTapped. The pending card gets model and onTapped. I considered keeping deprecated overloads that take the old names, but that would double every component's API for one caller, so I'd rather fix the call sites. Positional arguments would also compile, but with several lambdas of similar shape, a misordering would go unnoticed.

The footer becomes TrueLayerDisclaimer. It needs a look to confirm it exists and has no required parameters. The swap is one item for one item. That matters because the scroll offset code counts positions: the banner shifts every later index by one, and each group takes a heading plus its cards or one NoBillsCard. Keeping the item count unchanged keeps that arithmetic valid. Other callers of these composables, such as previews and other screens, probably need the same renames and still need a look.

A test should check three things. The banner tap, welcome tap, pending-card tap and card actions still reach the right callbacks. The disclaimer footer appears at the end. The computed scroll target lands on the same item with and without the banner.